The coin exchange screen crashes in three situations. The first is when the count field holds text that is not a number, such as a lone ".": the live money preview calls Float.valueOf and throws. The second is when the user taps "exchange all" before the user's coin balance has loaded. The third is when the user submits the confirm button with non-numeric input, because that input goes straight to the presenter. The screen should instead show "0.0" as the preview for unparseable input. "Exchange all" should do nothing until the balance is known. Submitting unparseable input should be refused the same way empty input is, and the button should stay usable afterward.

Right now the text watcher on the count field divides Float.valueOf(s.toString()) by 10 with nothing around it. A partial entry like "." throws NumberFormatException, and nothing catches it. The tv_exchange_all handler checks only ClickThrottle and then reads userMessage.getCurrentCoin(). The existing comment already says this throws if userMessage has not arrived. The confirm handler disables the button and re-enables it only when the input is blank. Any other text goes to mPresenter.exchangeCoin. So non-numeric text reaches the presenter, and whether the button ever comes back depends on the presenter calling setEnableExchange.

For the preview I wrap only the parse in a try/catch. On failure I set mTvExchangeMoney to "0.0" and return, so the BigDecimal rounding never sees bad input. For "exchange all" the simplest fix is to add userMessage != null to the existing condition, which turns an early tap into a no-op, and to update the comment to match. For confirm I parse the text with Double.valueOf, where the preview uses Float.valueOf, before calling the presenter. On failure I show the same "请输入兑换数量" message the blank case uses, re-enable mTvConfirmExchange, and break out of the switch. Without re-enabling, the button would stay dead, because the presenter is never reached. I leave the blank check as it is rather than folding it into the parse. Doing that would change which path handles whitespace and empty input.

Tests should check several things. Typing "." shows "0.0" and does not crash. Tapping "exchange all" before userMessage loads leaves the field unchanged. Submitting "." shows the prompt, leaves the button clickable, and never calls exchangeCoin. Valid input such as "25" still previews "2.50" and still reaches the presenter.